The app launcher used in Robolectric runs decides the app has settled too early. A cloud request can still be in flight and open a screen later, but the loop stops first and returns the wrong activity. It should keep waiting while a cloud job is running.

Right now the loop in StartApp advances the main looper in steps of 20 ms and asks the shadow activity for the next started activity. It only resets lastChange when a new component intent shows up. Because of that, a quiet stretch counts as "settled" even while PipeGuardianDreamfactory still has a request pending whose callback may start another screen. The loop then ends on whatever activity is current at that moment.

I treat a running cloud job as activity, so the loop refreshes lastChange but only calls open when there really is an intent. The client keeps its request in a private field called job and has no public accessor. I read that field by reflection from App.getInstance().pgDreamfactory and check it for non-null. I avoid changing the client's production API just for this harness. If the field gets renamed, the ReflectiveOperationException path returns false, so the code falls back to the old behaviour instead of crashing. I still need to check that job is cleared when a request finishes or fails. If it isn't, the loop would never settle. A test should pin down that a screen opened from a delayed cloud response is the activity that gets returned.